The discover recommendation presenter makes its network calls through types and methods with unclear short names: a callback interface whose two overrides are just `a` and `b`, a response read with `a()`, and requests started with `Z(...)`. Nobody can tell which override handles success or failure without looking elsewhere, and the surrounding repositories and fragments use the same pattern. I want this presenter to speak plain Retrofit — the usual call, callback and response types with their usual method names — so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is.

The presenter makes three requests: `getDiscoverCollections` to load the sections, `getCollectionPage` to load more subdomos for one section, and `joinTorratix` for join and leave. Each is started with `.Z(...)`. The handler is either an anonymous object or the nested `JoinTorratixCallback`, and each implements `d_2<T>` with overrides `b(call: b_2<T>, response: y_2<T>)` and `a(call: b_2<T>, t: Throwable)`. The body is read with `response.a()`. From how they are used, `b` is the response path, `a` is the failure path, `a()` on the response returns the parsed body, and `Z` enqueues the call. That lines up one-to-one with Retrofit's `Callback.onResponse`, `Callback.onFailure`, `Response.body()` and `Call.enqueue`, but the names hide this.

The need is readability and consistency, not a bug. Anyone reading `JoinTorratixCallback` has to remember that `a` means failure. That matters because the two paths do different things. On a response, only `code == 0` counts as success. A null body or any other code reports failure but leaves the local joined state alone. On a transport failure, the optimistic update from `joinTorratix` is reverted by applying the opposite of the requested action. Mixing those up would be easy with one-letter names.

I'm choosing a direct, mechanical rename over two alternatives. One is a typealias layer over the `mx` names, which keeps the confusion and only adds indirection. The other is moving these handlers onto `DomoSimpleCallback`, which some other repositories use. Its `onSuccess`/failure split would probably collapse "non-zero code" and "network error" into one path, and this presenter deliberately treats them differently. So I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I swap `d_2` for `Callback`, `b_2` for `Call` and `y_2` for `Response`, rename the overrides to `onResponse` and `onFailure`, turn `response.a()` into `response.body()`, and turn `.Z(...)` into `.enqueue(...)`. The generic parameters stay as they are: `DomoCodeResult`, `DomoResult<List<DiscoverCommunityCollectionOut>>` and `DomoResult<DiscoverCommunityCollectionOut>`. No logic inside the handlers changes.

The edge cases are all about null handling, and it must survive the rename unchanged. `body()` can return null just like `a()` did, so the safe-call chains `response.body()?.data` and the `result != null && result.code == 0` check keep working as before. In `getCollectionPage`, the `skip` offset still comes from the current subdomos count, or 0 if none, and `loadingSections[sectionId]` is still cleared in `onFailure`. Parameter order also matters: `onResponse` takes `(call, response)` and `onFailure` takes `(call, t)`, just like `b` and `a` did.

This can't be done in this file alone. `TorratixRepository`, `AIModelRepository` and `CommentDetailFragment` make the same switch, and in `AIModelRepository` the names are fully qualified inline, so that spot needs `retrofit2.Callback` and friends written out. The service interfaces behind `DomoServiceFactory` need to return real `retrofit2.Call` types for `.enqueue` to resolve. That, and whether `DomoSimpleCallback` itself extends the old interface, still needs a look across the project. Otherwise leftover `mx` references will fail to compile.

A test should use a fake `Call` that invokes the callback directly. For the join flow, it should pin down four things: a body with code 0 calls success, a non-zero code calls failure without reverting local state, a null body calls failure, and `onFailure` reverts the joined state to the opposite of the action. For sections, null data should not replace `sections`, and a page failure should reset the loading flag for that section.